The round button no longer builds. The shared button helpers it relies on have been moved to a different package and renamed. That covers the styleable attribute array, the checked state set, the radial shader factory, the lazily created tint list and drawable holder, and the circle shape type. The button still points at the old names. I want it to compile against the current helpers and behave exactly as before. Sizing from attributes, the checked look on disabled-but-clickable buttons, and the inner-shadow background must all stay the same, because many screens use this control.

Right now RoundButton imports its collaborators from app.common.design.ui.button and its round subpackage, and CircleShape as a top-level type in d.a.c.a.shape. It creates two lazy values. One builds the unchecked icon tint list from the button and its context. The other is an INSTANCE factory that yields the holder for the cached inner-shadow drawable. The constructor reads the size and related attributes through ButtonStyleables.ROUND_BUTTON_STYLEABLE. onCreateDrawableState reserves one extra slot and merges in ButtonStates.CHECKED_STATE_SET, so disabled-clickable buttons draw as checked. The background is an oval ShapeDrawable whose shader holds the background color to 65% of the radius and then blends to the shadow color at the edge, using stops 0.65 and 1.0.

The breakage comes from the helpers living elsewhere now. They are under app.ui.button and app.ui.button.round with new names. CircleShape has become a nested type of ShapeAppearance, which matches how the shape-appearance mapper already checks ShapeAppearance.CircleShape against d.a.c.a.shape.ShapeAppearance. Sibling views are being moved onto their new attribute arrays in the same way, for example the hint cell reading IconCellAttrs.baseAttrs. So this file simply needs to follow the new names. StateAttrs.checkedState and ButtonAttrs.iconAttrs replace the state set and styleable. RadialShaderFactory, RoundTintProvider and DrawableHolderFactory replace the shader and lazy factories. DrawableHolder replaces the delegate type.

I could add forwarding aliases under the old package so this file stays as it is. That would leave two names for every helper and hide which one is current, so I'll point straight at the new types instead. I'll rename the private accessor to getDrawableHolder so it matches what it returns. The field names uncheckedIconTintList$delegate and innerShadowDelegate$delegate can stay. The local variable in the background setup can keep its name too, since it still reads `.drawable` from the holder and builds it only when that is null.

The risky parts are the ones where a rename could quietly change behaviour. The constructor reads attributes by index, and the comment there still says indices follow ROUND_BUTTON_STYLEABLE. I need to confirm that ButtonAttrs.iconAttrs lists the same attributes in the same order. If it doesn't, the size lookup could read the wrong value and fall back to 64 without any error. onCreateDrawableState reserves exactly one extra slot, so StateAttrs.checkedState has to be a one-element checked-state array. A longer array would overflow the reserved space. RadialShaderFactory must still take the colors and stops in the same order, so the 0.65/1.0 blend is unchanged. RoundTintProvider must still accept the button and context, and DrawableHolderFactory must still expose INSTANCE for LazyKt.lazy.

Beyond this file, every other user of the old button helpers and of the top-level CircleShape needs the same update. I'd search the project for the old package name and for those class names. A leftover import would just fail to build, which is easy to spot. A mismatched attribute order would not show up that way.

A test should inflate the button with each supported size and check the measured size against the mapping from 64 down to 24. It should also check that an unsupported size keeps 64. It should assert that a disabled but clickable button's drawable state contains the checked state. Outside edit mode, it should check that the background is built once and reused, and that the unchecked icon tint still resolves.